The home screen's state collector is out of step with the classes it talks to, so the home module does not build cleanly. Two paths need fixing. The first is the one that resolves an accepted order's group type into a service type and then routes to the chat or order-request screens. The second is the one that fills the recommended astrologer list and stores the event banner arguments. The collector should use the lookup and home activity members as those classes define them now. Routing after an accepted order, the recommended list and the stored banner must keep working exactly as before.

Today the collector handles the current-order result in two places. Each checks that notificationStatus is not NONE and is ACCEPTED, then reads getCommanGroupType from the first entry of the CurrentOrderModel data. It passes that value to ServiceTypeLookup.fromGroupType and switches on the resulting ServiceType to build an Intent for OrderRequestActivity or ChatActivity. Further down, it casts getRecommendedAdapterFlow().getValue() to AstroListAdapter2 to fill the recommended list. When the banner response has a true status and carries a non-empty list, it calls setBannerArgs with a new EventBannerDialogFragmentArgs.

These calls probably no longer match the classes they target. The view model is moving its lookup handle to ServiceTypeLookup.INSTANCE, and findByGroupType is the lookup method to use for the group type. The home activity exposes recommendedAdapterFlow and bannerArgs as plain fields, so the collector should read and write those fields instead of going through the getter and setter. I am keeping each edit to the member name only. The control flow stays as it is: the ACCEPTED check, the switch cases, the cast to AstroListAdapter2, and the rule that the banner is only stored and never shown from here. I am not adding a compatibility alias on the lookup or wrapper accessors on the activity, because that would leave two names for the same thing and hide further drift.

The risky edge is the switch. If findByGroupType can return null for an unknown group type, switching on it throws. I need to check what it returns and compare that with the old method. If the contract differs, the collector needs a guard, because an unrecognised group type from the server must not crash the home screen. I also need to confirm that the two fields have the access level the collector requires. The changes in other files that add view model aliases and rename a named argument belong to the same realignment and need to compile together.

A test should feed an accepted CurrentOrderModel for each known group type and check which activity the intent targets, in both branches. It should also check that a populated BannerModel leaves bannerArgs set and that an empty one leaves it untouched.